MainScreenContent keeps a splash-screen state and a kind value as public fields, but nothing in the class reads them. That makes the class look as if it depends on inputs that have no effect, and it invites confusion about where the splash screen is decided. Stop storing these two unused values, and say plainly in the class documentation that they are unused. Routing, theming and the settings states must behave exactly as before.

The constructor copies getShowSplashScreen and kind into public final fields next to the dynamic-color, dark-theme, settings, privacy-statement and onboarding states. The start route depends only on the privacy-statement and onboarding flags, which flag() reads from their states. Nothing in this class reads the splash state or kind, so keeping them as fields only suggests a dependency that does not exist. I will drop the two fields and their assignments, and add a sentence to the class comment saying that the splash-screen state and kind are read by nothing.

The other option is to remove the two constructor parameters as well. That would change the signature, so every caller would need editing in the same step. Callers elsewhere in the project are not shown here, so I need to check them. Before removing anything I also have to search the whole project for outside reads of MainScreenContent.getShowSplashScreen or .kind, because both were public. If anything reads them, that code has to change too, or the build breaks. None of the other fields or assignments change, so the privacy-first, then onboarding, then home start order stays as it is. A test should build the class with each combination of the two flags and confirm the start route matches that order.